The counter-service payment use case doesn't work with the rest of the payment code. It is built on FlowFactory and PaymentRepository and emits a placeholder result type, so the counter sheet can't show the amount, the steps or the pay-in slip. It should produce a real counter-payment result, the way the ATM and QR use cases do.

Right now CounterPaymentUseCase takes a FlowFactory and a PaymentRepository and is declared as an ObservableUseCase whose output is ReservedPlaceholder, so execute returns RxSingle<ReservedPlaceholder>. The body already calls repository.api.getCounterPayment and builds a CounterPaymentMapper, so the mismatch is in the signature, not the request. The sibling ATM and QR use cases are moving to DmsPaymentApiHolder, which exposes api, and both take a ThreadDispatcher. The sheet's observer needs a typed CounterPayment carrying payAmount, payInSlip and paymentInstruction.

I'll change the constructor to ThreadDispatcher and DmsPaymentApiHolder and make the output CounterPayment. I'm not adding an adapter around the old repository, because that would keep two dependency paths. The Hilt bindings for DmsPaymentApiHolder and the view model's counterUseCase field probably need a look too. A test should show that a response maps to a CounterPayment with the amount, the slip content, saveAsName and format, and the instructions intact.